Several Screen2 tests do not use the app the way a person does. Before picking, they overwrite the screen's room and group lists directly in the runtime, reaching them through unclearly named internal fields. That ties the tests to internals rather than to behaviour a user can trigger, so they can break or pass for reasons no user would ever meet. The suite should test only through the phone harness: open the screen, type events, read the output. Checks that can only be set up by injecting state should go, and the simple "no pick does nothing" check should stay.

Right now `pick` starts Screen2 and hands off to `pickIn`, which sets the component's SelectionIndex, clears the output, fires AfterPicking and returns what was printed. Next to it, `setGlobal` calls `runtime.addGlobalVarToCurrentFormEnvironment` with a `YailList` built from strings, keyed by `Screen2.Lit8` or `Screen2.Lit5`. Two tests rely on that. One swaps in a four-room list so it can pick a room that belongs to no group. The other swaps in group contents so it can check which device number a room in two groups receives. Neither setup can come from typing into the phone. They depend on symbol fields whose meaning is unclear and on the runtime's global environment.

I want the tests to follow the same rule as the rest of the suite. Screen7's tests now reach the screen by picking a room on Screen2 instead of seeding TinyDB. The Login test no longer accepts a "Screen2 does not exist" alert as if it were a success. So I am dropping the two injection-based scenarios rather than finding another hidden route to the same state. Rewriting them to go through user events would mean finding a way to change the room or group lists from the screen itself, and I don't know of one. Keeping them as they are keeps the coupling.

Once those tests are gone, `pickIn` has only one caller, so I fold it back into `pick`. `setGlobal` goes away, and with it the imports of `YailList`, `runtime` and `Symbol`. `deviceNumbers` and the other helpers stay. The surviving test becomes `noPickDoesNothing`: for both `Rooms` and `Rooms_picker`, picking index 0 has to leave the output empty.

Losing coverage is the risk here. The no-group path that opens Screen7, and the "first group's number wins" rule, are now checked only as far as other tests reach them through real picks. I should look at whether the remaining Screen2 picks, or the new Screen7 opening path, still exercise device-number storage. If they don't, I should note the gap rather than rebuild it on internals.